The missing-field failure helper that every serializable constructor calls lives in a generic utility class named AppUtils2. That name says nothing about what the helper does. We want the required-field check to call into a clearly named home, so the error path is easy to find and read. Behaviour should stay the same.

Each generated serializable class checks a bitmask of decoded fields in its synthetic constructor. In StreamaRoute$HomeComponentEdit, mask 7 means scopeId, rowId and isEmbyServer must all have been read. When a bit is missing, the constructor calls AppUtils2.throwMissingFieldException with the seen mask, the required mask and the serializer's descriptor, then does throw null. That way a NullPointerException fires if the helper ever returns. The check is correct. Only the naming is the problem: AppUtils2 is a catch-all, so the helper is hard to locate.

I'll point the call at MissingFieldErrors.throwMissingFields. The arguments, the mask test and the trailing throw null stay exactly as they are, and I'll swap the import. I'm not going to inline exception construction at each call site. That would copy the message-building logic into every DTO and route class. Every other caller has to move together: the SourceAction variants, the Jellyfin and Trakt DTOs, and the other StreamaRoute keys. Otherwise a stale reference breaks the build.

A test should decode HomeComponentEdit JSON that omits scopeId and confirm that a missing-field exception still names it. A second case should confirm that omitting only isHero still decodes.